The widget text composables (the headline, title and body variants) declare their parameters and locals with short, unclear type names. The composer, the restart scope, the text style and the colour provider all appear under names that say nothing about what they are. Anyone reading or calling `GLHeadlineBlackText` or `headline` has to guess what to pass. We want these signatures and bodies to use the real Compose runtime and Glance types, so the code can be read and used directly. Rendering and recomposition behaviour must not change.

Today `GLHeadlineBlackText` takes its composer as `l_2` and starts a group with `composer.r(-1071838228)`. It reads the restart scope back through `startedComposer.x()` into a `P0_2`. Its restart lambda casts the incoming object to `l_2` before calling itself again. The private `headlineText` does the same with `r(1730127525)`. It also takes a colour typed as `k2.a_2` and builds the style for `h_2.a` as a `new i_2(...)`, with size 30 from `w_2.f(30)`, the weight, and `e_2.f(textAlign)`. The public `headline` just forwards to `headlineText`. None of the type names says what it is. Going by how they are used, they are probably the Compose `Composer`, `ScopeUpdateScope`, Glance `TextStyle` and Glance `ColorProvider`.

The problem is readability and the public surface, not behaviour. `headline` and `GLHeadlineBlackText` are public, so their parameter types are what callers see. A caller should be able to pass a Glance `ColorProvider` and a Compose `Composer` and recognise them as such. I want the declared types to say plainly what they are.

I could add aliases or thin wrappers around the unclear names. That would add a layer that still hides the real type and would have to be kept in sync. Declaring the real framework types directly costs nothing at runtime. It also matches what I'm doing in the sibling files: `GLTitleBlackText`, `GLBodyBlackText` and `BodyAlwaysBlackText` get the same treatment, and in the two GL ones the modifier type becomes `GlanceModifier` as well. In this file the colour type is written fully qualified as `androidx.glance.unit.ColorProvider` at its two uses instead of being imported, the same way the sibling files write it.

I'll keep the scope tight. Helpers such as `h_2.a`, `e_2`, `d_2`, `w_2`, `F0_2.a` and `o_2` stay as they are, and so does the `o1.v_2` import here. Renaming those means working out each one's role, and that is a separate job. I also won't touch the control flow: the `defaults & 1` and `defaults & 2` checks, the `changed & 14` slot test, `dirty & 14` passed into `h_2.a`, and the constants 104 and 10. The comment noting that `headlineText` has no skip check and always emits text stays true. The restart path through `headline` with the same `defaults` also stays as it is, and with it the oddity that `restartTextAlign` is replaced again when bit 2 is set. Only the declared types and casts move.

Edge cases are mostly about the restart lambdas. The generic `invoke(Object, Object)` must cast to `Composer` so it dispatches to the typed `invoke(Composer, int)` overload and not back into itself. If one cast is missed, the lambda recurses or fails to compile. Any caller that passes a `k2.a_2` or `l_2` into `headline` or `GLHeadlineBlackText` needs checking. If the old names are the same underlying types, nothing breaks. If they aren't, those call sites must be updated as well. I still need to look at the other callers across the project.

For verification, the first gate is that the project compiles with the new signatures. After that, a test should pin down that `headline` still draws the given text at font size 30 with the passed colour and alignment. It should also check that omitting `textAlign` through `defaults` bit 2 still falls back to `e_2.b.e()`. Last, it should confirm that a recomposition triggered through the restart scope re-runs `GLHeadlineBlackText` with the same text and alignment it captured.